Fast reverse export crashes when the source media does not load as a video: the cast throws instead of reporting failure through the listener. Export should fail gracefully with an error callback, and a null listener should not cause a crash when compression fails.

Right now fastReverseExport casts the result of EnhanceVideoEditor.createMedia straight to VideoObject. If the path loads as some other media type, the cast throws a ClassCastException before the null check runs. The existing comment already says this, and it means the -4 error branch is never reached for that case. I want to keep the value as the general type, M, and only treat it as a VideoObject after an instanceof check, falling back to null. A null result from createMedia also fails instanceof, so both cases take the existing failure path. I prefer this to wrapping the call in a catch block, which would hide unrelated errors.

Separately, the compression error paths call listener.onCompressError without checking the listener. The -8 case is already skipped. I add a null guard in the onCompressError callback and turn the plain else into else-if on the listener, so a caller passing no listener does not crash. Other callers of the listener in this file probably need the same look. A test should feed fastReverseExport an audio or image source and assert the error callback fires rather than an exception, and should run compression failure with a null listener.